The wrapping adapter inside CycleViewPager converts padded positions to real page indices twice, once when creating a page and once when destroying it, with identical copy-pasted branches. The two copies can drift apart so that pages are created and destroyed at different indices. The mapping should be defined once and shared by both, with behaviour unchanged.

Right now instantiateItem and destroyItem each carry the same three-branch logic. Position 0 maps to adapter.getCount() - 1, position adapter.getCount() + 1 maps to 0, and anything else is decremented by one. destroyItem only has a comment saying it mirrors instantiateItem, and nothing enforces that. A fix to one copy could silently miss the other, and then the wrapped adapter would destroy a different real page than it created. I'll move the mapping into a private helper on the inner adapter that takes the padded position and returns the real index. Both overrides will delegate to it and forward container and object unchanged. The explanatory comment moves onto the helper as its doc comment. A private method on the wrapper is enough for this; there's no need to widen visibility.

Behaviour should stay identical. With three pages, 0 goes to 2, 4 goes to 0, and 1 through 3 go to 0 through 2. A test should check that mapping at both padded ends and across the middle, for instantiate and destroy alike. It's probably worth also checking the single-page case, where both padded ends land on index 0.